The node flag bits are used as bare integers such as 1048576, 524288, 4194304, 8388608 and 2097152, spread across the document, attribute, table and datalist classes. Readers cannot tell what each bit means without comments. Each bit should have one meaningful name used everywhere, so the flag code is readable and a bit is harder to mistype or reuse by accident.

DocumentImpl turns on strict error checking in its constructor with setFlag(1048576). getStrictErrorChecking reads the same bit, and setStrictErrorChecking sets or clears it. The other classes use their own literals: AttrImpl uses 524288 while setValue replaces its children, the table and datalist classes use 8388608 for lazy rebuild and 4194304 for a stale cache, and HtmlDocumentImpl uses 2097152 during parser script handling. Only comments explain these numbers. I want named constants, probably on NodeImpl since every class reaches the flags through it: FLAG_STRICT, FLAG_MUTATING, FLAG_LAZYCLEAN, FLAG_DIRTY and FLAG_PARSE_SCRIPT.

This is a rename only. Each constant must keep exactly its old value, and set/clear behaviour must not change. I will replace every literal and update the comments that quote the numbers, and I still need to look for any remaining uses elsewhere. A test should confirm that a new document has strict error checking on and that the setter toggles it. It should also confirm that table rows and datalist options stay live after the first get.